The Javadoc on the body-scale record tests carries short codes like H7, H8, H9, H10 and H15 in front of each description, and the class comment lists them too. These codes mean nothing to someone reading the test source, and they can drift from whatever they once pointed to. The comments should simply say, in plain words, what each test checks. The other test classes carry the same codes and should get the same cleanup, so all of them read consistently.

Right now every test in BodyScaleRecordsTest has a Javadoc that opens with a code: H7 for indexExplained, H8 for trends, H10 for historyDelete, H9 for exportRecords, and H15 for weightChangedFast. The class comment also lists "H7-H10, H15". After each prefix the sentence already says what the test does. So the codes add nothing a reader can use. They only imply some outside list, and anyone new to the tests has no way to look it up.

I'll remove the prefixes and leave each sentence as it is. I only need to capitalise the new first word, and in the export test "history → export" becomes "History → export". The parenthetical comes out of the class comment, leaving "indices, trends, history, export". I considered keeping the codes and adding a legend, but that means maintaining a second document just to explain the comments. The test method names and the sentences already describe the behaviour, so there is nothing to gain.

The same codes appear in other suites: InboxTest uses J1 to J5, and MainScreenTest uses A3, L1 and J5. Those classes should get the same treatment, and there are probably more test classes with prefixes that still need a look. A quick search for patterns like a capital letter followed by a digit and a colon at the start of Javadoc comments should find them. None of this is code, so no test behaviour changes and there is nothing new to test. The only check needed is that the suites still compile and pass unchanged.